The omen tests each spell out the same key-and-mouse sequence for a robbery: hold left shift, tick, right click, tick twice, release shift. The robbery test and the wanted test carry identical copies. I want that gesture written once and shared, so a change to how a robbery is performed only needs one edit and the tests stay readable.

In the robbery test, after the emerald is put in the main hand and the local player is turned to yaw -90 to face the villager, the test drives GLFW directly. It presses left shift, ticks once, presses and releases the right mouse button, ticks twice, then releases shift. The wanted test repeats the same block. The omen tests already share a fixture class that builds the villager and golems and cleans up after each test. This sequence belongs there too, as a static helper that takes the IntegratedGame.

Moving it means the GLFW import leaves this test and goes to the fixture. The helper call has to resolve unqualified, so the test probably already imports the fixture's members statically, the way it calls golem; that still needs a check. The timing must stay exactly as it is, because the test reads ReaperDorkCrimeReportedAt right after the gesture. No new test is needed. The existing assertion that robbedAt is above 0 already checks that the helper still carries out the robbery.